In the scene card screen, the field that chooses which card group is shown is called `item`. The same name is used in the activity, in its pager adapter and in the small-card list adapter. The group model exposes its cards through `getList()`. Both names say nothing about what they hold. `item` reads like a list position, and it clashes with ViewPager's `setCurrentItem` in the same code. This makes the group-versus-card indexing easy to misread. Rename these so the selected group and a group's cards are clearly named. Behaviour must not change.

At the moment, `SceneCardActivity` keeps an `int item` that indexes `lists`. The field's comment says 0 is the nature group and 1 is the relax group. `onCheckedChanged` sets it when the radio buttons change. `initView` uses it to fill the description text views. `showBigCard` passes it into `MyPagerAdapter.setItem` before `setAdapter`. The pager adapter has its own `item` field and uses it everywhere: `getCount`, the locked check against `mLocked`, looping only outside group 0, choosing between `arr1` and `arr2` for the head icon, and whether the click shows the hypnosis popup or slides the music panel. `RecycleViewAdapter` has the same `item`/`setItem` pair, and `SceneCard` calls its card list `list`, with `getList()`.

The trouble is readability. Expressions like `lists.get(item).getList().get(position)` put two different kinds of index next to each other. One is a group, the other is a card within that group. The group one is the one named like a list position. Inside a `PagerAdapter`, where `item` is the framework's word for a page, and right beside `vp_big_card.setCurrentItem(position)`, it is easy to assume `item` is the page. I want the name to say "group index", and the model's accessor to say "cards".

I considered adding a helper such as a `currentCards()` method on the adapters, or a single shared selected-group holder, to shorten the repeated chains. That would change structure and call shapes in several places, and here I only want naming. A straight rename keeps every expression the same shape. That makes it easy to check that nothing moved: `groupIndex` for `item` in the activity and both adapters, `setGroupIndex` for `setItem`, and `cards`/`getCards()` for `list`/`getList()` in `SceneCard`.

All call sites have to follow. In the activity these are `downLoadMusic`, the parse loop that adds each parsed card, `showBigCard`, `initView`, `onCheckedChanged`, and every lookup in `instantiateItem` and the click handler. `RecycleViewAdapter` needs its field, setter, `onBindViewHolder` and `getItemCount` updated, and its class comment should stop mentioning `item`. Comments in the activity that refer to `item` get reworded to `groupIndex`. That includes the note that the index must be set before `setAdapter` because `getCount` depends on it. I should also search the rest of the project for other users of `SceneCard.getList()` or `setItem` on these adapters. Anything missed will fail to compile, so the compiler will catch it, but I would rather find them up front.

The edge cases are exactly the ones that exist now, and I leave them alone. `initView` still guards `lists.size()!=0` before indexing. It still runs only after parsing, as its comment explains. The relax branch still indexes group 1 whatever the list size is. The ordering constraint, set the index before `setAdapter`, is kept as it is.

Since behaviour is meant to be identical, a test should pin down the mapping rather than any new logic. Given two parsed groups, selecting nature gives `getItemCount` equal to group 0's card count, and selecting relax gives group 1's. The pager's `getCount` follows whatever `setGroupIndex` received. A card is locked when its `getLocked()` is above `mLocked`. Group 0 players do not loop and other groups do. I would also check that parsing still adds each card to `getCards()` on its `SceneCard`, and that a fresh `SceneCard` has a non-null, empty card list.